The reply list adapter no longer builds against the reworked comment item model, where the light-count label and the rating point colour are now functions rather than properties. Reply rows should compile again and show the same light number and rating colour.

Right now the reply row binder reads `bean.lightNum` for the light-count text and `bean.userPointColor` for the `tvRateCount` colour, using property syntax. The comment item model now exposes those derived values as plain functions, so property access no longer resolves. I could add property shims back to the model to keep every call site as it is. But the sibling adapters are moving to the function form too: the comment adapters and `CommentReplyAdapter` also switch date, reply-count and points accessors. Keeping a single style is cleaner than maintaining both, so here I call `getLightNum()` and `getUserPointColor()`.

Nothing else in the row changes. The colour is still resolved through `ContextCompat.getColor`. The light-number colour still depends on `hasLighted()`. The rates views still toggle on `userPoints.isNullOrBlank()`. The model also appears to have nullable fields, such as `commentId` and `isLighted`, that callers need to default. That is probably handled in the parent adapter, but other usages still need a look. A test should check that a reply row shows the same light-count text and point colour as before for items with and without user points.